Some fields in the legacy engine's stored JSON hold values we don't want to parse. Today the reader tries to interpret them, which can fail or do pointless work. Those values should be skipped on read and come back empty, and writing them should fail.

JsonConverter builds one shared Gson that only writes and reads fields marked with Expose, and it has no special handling by type. A field whose contents we want to ignore still gets read into its declared type. That is fragile when the stored shape varies. I want a marker type, SkipParsing, in the docinfo model package. Any field declared with that type should be passed over when read.

A field-level exclusion doesn't fit here, because the field still has to match a JSON key so the reader can move past it. A type adapter registered on the GsonBuilder next to excludeFieldsWithoutExposeAnnotation does the job. Its read calls skipValue and returns null, which covers objects, arrays and primitives alike. Its write throws an IOException, so the type is read-only. The existing SkipParsingSerializer has to move onto the public TypeAdapter, JsonReader and JsonWriter API so it can be registered. A test should check that a nested object or array under such a field is consumed, that the fields after it still parse, and that serializing it throws.